The live detail screen's tests leave two things unchecked. One is the programme guide's "tomorrow" list, which should list the channel's second day of programmes, with every row marked as upcoming ("预告"). The other is a channel that arrives with no playable URL. For that case the screen should show the "播放地址错误" toast and then survive a rotation to landscape without finishing or crashing. Both behaviours should be pinned so that later refactors of the live screen cannot quietly break them.

The live detail test class already opens a channel through a helper (openChannel) and reads guide rows with rowText. The existing tests cover the full-screen toggle and back-key exit, but nothing looks at the programbill_tomorrow list. Nothing starts the activity with a channel whose urls array is empty either. The sibling programme-detail test is gaining a matching "no URL, toast, rotate" check. The live screen should follow the same pattern, because an empty URL list is an obvious way for the player setup, or a configuration change after it, to fail.

For the guide I take the second EPG day from the channel that openChannel returns and compare it with the tomorrow ListView. I check that the list is shown, that its child count equals the programme count, and that each row's artcle_title_txt matches the programme name while artcle_text reads "预告". This pins two facts: tomorrow never shows a "now playing" state, and no rows are dropped. It assumes the fixture's second day has few enough entries to lay out as children, which openChannel's setup probably allows. I should confirm that.

For the missing URL I build the channel with Gson from a small JSON string containing only a uuid and an empty urls array, rather than a full fixture, so the bean is as sparse as a bad server reply would be. I start LiveDetailActivity with the "video_info" extra and call setup(). Then I assert the latest toast text is "播放地址错误". Next I set the "+land" qualifier and push a configurationChange through the controller, and assert the activity is not finishing. This needs Gson and ShadowToast imports. Assigning to the shared controller field probably lets the existing teardown clean up, but that is worth checking.